The media-player listeners in app.translate are full of noise. StartOnPreparedListener reads DictDetailActivity.DEFAULT_CODE and EnglishCornerActivity.DEFAULT_CODE into locals that are never used, and it imports both activities only for that. Clean this up so the listeners are easier to read, with no change in behavior.

Right now StartOnPreparedListener.onPrepared switches on type. Each branch assigns a DEFAULT_CODE constant from DictDetailActivity or EnglishCornerActivity to a local called code, which nothing reads, and then calls mediaPlayer.start(). The two imports exist only for those dead reads. I'm deleting the locals and the imports. That leaves the switch with two identical branches. I'll keep the switch anyway, because the class comment already says the variants differ only in the caller, and callers still pass a type, for example new StartOnPreparedListener(0) from DictDetailClickListener. Collapsing the switch would also mean changing the constructor and the call sites.

The same cleanup goes through the related listeners. I'm dropping the dead code locals, renaming baseActivity to activity, and giving PlaybackCompletionListener2 a name that says what it does: it releases the player on completion. That rename means DictDetailClickListener has to be updated. Other call sites probably need updating too, and I still need to check for them. Reading a static field could trigger class initialization, but this listener runs only after an activity has already created the player, so removing the reads should not change anything observable. A test should confirm that onPrepared starts the player for type 0 and for any other type.